In the sign-in request task, the request-building code declares a local named `user` that hides the task's own `user` field. The response handler calls its parsed result `userMap`, although it is a `UserContainer`. This makes the code easy to misread and to break. Rename the locals so they are unambiguous, with no change in behaviour.

In doInBackground I currently build a SignInContainer into a local called `user`, passing `this.user` to its constructor. It works, but the local shadows the field of the same name. Anyone reading or extending the method can easily reach for `user` and get the container instead of the field, and the `this.` qualifier is the only thing keeping it correct. I'll call the local `signInContainer`, which frees the constructor argument to be the plain field `user`. In onSuccessfulPostExecute, `userMap` is a misleading name for what Gson deserializes into a UserContainer, so `userContainer` is the accurate name.

This is purely a rename. The JSON serialized under REGISTER_OBJECT, the null check on the Gson result, the updateUser call with a fresh Settings, and the registered and signed-in flags all stay as they are. Nothing outside these locals refers to them, so no other code should need touching. Existing tests around sign-in should pass unchanged. If one exists, it should confirm that the posted register object still serializes the task's user, and that a null response leaves the user untouched.